Toast checks across the UI test suite go through scattered helpers: some tests read the last toast via MyUi, at least one via GoodsInfoTest, and order helpers are duplicated too. Tests should read toasts and wait for launched activities through one shared, general-purpose test harness, so every suite behaves the same.

Today LoginTest reads the latest toast through MyUi.toast(), both inside an AppRun.until poll for the wrong picture code and in a direct assertEquals after tapping QQ. Other suites do the same through MyUi, and ShareGoodsTest even borrows GoodsInfoTest.toast(). These are generic harness concerns that ended up in feature-specific helpers, so tests depend on each other's classes for plumbing. AppRun already owns until, step, follow and tap, so a toast() reader belongs there too. The same reasoning moves the "activity started" wait to AppRun.started with an explicit timeout, and the unpaid-order builder in MyTabTest to OrderUi.

In this file I only swap MyUi.toast() for AppRun.toast() at both call sites. The messages and timeouts stay as they are. AppRun.toast() must keep the same meaning: the text of the latest toast, or null when none has been shown. The direct assertion after the QQ tap depends on that. Every other suite's calls need the same swap before the MyUi and GoodsInfoTest copies can go, and the existing tests are the check that nothing changed.